The search screen calls the event bus and the fragment transaction through single-letter methods such as `c`, `b`, `a` and `d`. Nobody reading the code can tell what each call does without looking it up, and the code does not line up with the documented EventBus and FragmentTransaction APIs. I want these calls to use the libraries' readable public method names while behaving exactly as they do now. That covers posting the keyword event and hiding, adding, showing and committing fragments. Then the hot, history and result switching logic is easy to follow and maintain.

Today, when the user submits a search, the activity trims the text in `searchBar` and hands a `TaggedValueSlot(769, searchKeyword)` to `EventBus.getDefault().c(...)`. It then hides the soft input and unregisters the screenshot observer. The three switching methods share one shape. Each opens a transaction and calls `ft.b(currentFragment)` when a current fragment exists. It looks the target up by its simple class name. Next it either calls `ft.a(getRequestCode(), fragment, tag)` for a new instance or `ft.c(fragment)` for a reused one. It ends with `ft.d()` and records the target in `currentFragment`.

The names carry no meaning, so the intent has to be pieced together from context. The context is consistent, though. `b` always takes the outgoing fragment, so it hides. `a` takes a container id, a fragment and a tag, so it adds. `c` takes the fragment being brought back, so it shows. `d` closes the transaction, so it commits. On the bus, `c` with an event object is a post. I map these to `hide`, `add`, `show`, `commit` and `post`, the names the libraries document. I could wrap the transaction work in a helper that all three methods share, since they are nearly identical. That is a separate refactor and would make this rename harder to review, so I keep each method's structure and only make the calls readable.

The semantics must not move. I keep plain `commit` rather than a state-loss-tolerant variant, because switching behaviour after `onSaveInstanceState` should stay whatever it is now. The container id still comes from each fragment's `getRequestCode()`. The lookup by `getSimpleName()` stays, so a fragment the manager already holds is reused rather than added twice. The result branch still calls `resultSearchFragment.search(searchKeyword)` on both the new and the reused path. I leave the order of that call relative to `commit` untouched.

The same terse calls appear elsewhere and need the same treatment so the codebase reads uniformly. Other senders post to the bus the same way, such as the network and Bluetooth receivers and the record and note handlers. Some Kotlin files import the bus class under a one-letter name and call `c.a().c(...)`; those need the import changed as well. Nearby code also uses terse Rx calls such as `.a(...)` for subscribe and `.d(...)` for debounce, and recycler-view calls such as `f()` for stopping a scroll. I will go through them consistently, checking each call's context before mapping it.

A test should pin the behaviour rather than the names. Submitting a keyword should deliver a tag-769 event whose value is the trimmed text. Switching hot, then history, then result should leave exactly one fragment visible and the previous one hidden. Switching back to an already-added fragment should reuse it by tag instead of adding a second instance. Every switch to results should trigger a search with the current keyword.